The coverage lookup chain (use case, repository, data source interface and implementation) uses parameter names like purchaseId, maintenanceRequests, failureId, vin and stock that don't match what the API takes. Rename them all consistently to scope and inventoryId so callers and readers aren't misled.

Today each layer of the coverage chain names the same two values differently. GetCoverageUseCase takes vin and stock, CoverageRepository takes type and id, the CoverageRemoteDataSource interface declares failureId and warrantyId, and CoverageRemoteDataSourceImpl overrides it with purchaseId and maintenanceRequests before handing them to getCoverageAsync as scope and inventoryId. The API call is the only place using names that describe the data, so I'll align every layer to scope: String and inventoryId: Int?. Behaviour stays as it is: a null response or missing coverage still yields Result.Error("coverage cannot be null"), and a null inventoryId still goes through untouched.

The KDoc in the interface, repository and use case also mentions the old names, so I'll update it too. The use case comment claims stock is forwarded as stockId; I'll change it to say inventory_id, though the exact wire name probably needs checking against the API service. Kotlin named arguments matter here: any caller passing vin = or stock = to the use case will stop compiling, so I need to update those call sites as well. Existing tests should pass unchanged. A test should pin down that scope and inventoryId, including a null inventoryId, arrive at getCoverageAsync as given.